Method-entry and timing logging is inconsistent across the home screen and related code. Each call site uses one of several different tracing and timing helpers, and these helpers have different method names. We want every call site to log entry arguments and exit duration through one shared tracing API. Logs should look the same everywhere, and maintainers should only need to learn one API.

In HomeCallbacks, opening a directory builds a TraceBuilder for "HomeFragment"/"openFolder" and records the document with putArg. It marks the entry with start(), times the openFolder call, and reports the duration through CoroutineUtils.logTiming from coroutines2. The backup, restore and DonationActivity sites, and the Kotlin coroutine and HomeFragment code, follow the same pattern; backup and restore use the same helpers as HomeCallbacks, and the others each call a different helper family with its own method names. For example, DispatchRunnable uses param/begin and TraceTimer.finish, and HomeFragment uses calls such as b4.e_2.v whose names are unclear.

I'm moving every site to one API: addArgument and log on trace.TraceBuilder, and MethodTimer.logExit for the exit. The arguments passed to logExit stay the same: class, method, elapsed milliseconds and a return label. Where the timing covers only the launch call, as in backup, the behavior does not change. Imports at each site need updating. The old helpers may still have other callers, and that needs a check before anything is dropped. A test should confirm that opening a folder logs one entry carrying the doc argument and one exit for openFolder.